The class-map command reads and writes regex class maps through the feature configuration. That is no longer where the device model keeps them. Match-list class maps should be looked up and created in the store the rest of the configuration code now uses, so the command and the UI see the same entries.

In ClassMapCommand, the branch for the list type (typeKeyword equal to listTypeValue) fetches regex classes from fc.getFeatureConfig().getRegexClassMaps(). It does this in two places. One is the lookup that sets classMatch by name. The other is the creation path, which takes the KeyedCollection, gets the RegexClass by name and builds a new one when it is null. Other command and controller code is being pointed at accessors under getExtraSettings(). If this command keeps using the old path, it will read from, and probably add to, a collection that nothing else consults.

The fix is to use fc.getExtraSettings().getRegexClasses() at both sites and leave the surrounding logic alone, including the cast to RegexClass and the matchAnyValue default-logic choice. I am not adding a helper, because there are only two call sites. The other branches, findClassMap and the management type, stay as they are. A test should pin down two things. First, a match-list class map created by name is stored in the extra-settings regex collection. Second, a later lookup by the same name returns that same instance rather than a fresh one.